The script command record's fields have misleading names. The numeric id in the first `@`-separated slot is called `level`, the command type in the second slot is called `score`, the argument string in the third is called `name`, and the executed marker is called `slot`. Anyone reading the command runner has to translate every use in their head: `switch(cmd.score)` for dispatch, `level == id` for lookup, `slot == 100` for "already run". We want the fields to say what they hold, so the dispatch and linking code reads correctly. Behaviour must not change.

The record constructor splits an `@`-terminated string. The first field is parsed into `level`, the second into `score`, and the third is kept as `name`. `slot` starts at -1. In the runner, `findCommand` walks `commands` backwards looking for a record whose `level` equals the requested id. `executeCurrent` switches on `score` to pick the action: 2 is dialogue, 99 is a linked command. It then passes `name` to the field parsers such as `getIntField` and `getFieldWithSep`. The enqueue path treats `slot == 100` as "already executed" and sets `slot = 100` once a command runs. None of these names match the role the field plays, and that is the whole problem.

I'm renaming the fields in the record class to `id`, `type`, `argument` and `status`, chosen by position and use. I considered adding accessors or keeping the old names as aliases. Both would leave two vocabularies in play, and since the fields are package-private this is a mechanical rename. Every reference in the runner has to follow. That covers the lookup in `findCommand`, the local `code`/`id` and the switch in `executeCurrent`, and the layer-splitting loop that reads the argument twice with `'|'` and splits each layer with `'^'`. It also covers the status check and set, the `type == 99` branch, the argument read while walking linked ids until -2, and the recursive `enqueue` of nested linked commands. The magic numbers 2, 99 and 100 stay as they are. Naming them is a separate cleanup.

The risk is mis-mapping a field, for example using `status` where `type` was meant. That would compile but silently break dispatch, so I'll check every old name against its new meaning. Any other class in the package that touches these fields also needs updating. The compiler will point at them, but I still need to look through them.

Tests should pin behaviour, not names. A record string like "5@99@3@4" should give id 5, type 99, argument "3@4" (probably, given how `split` handles the trailing `@`) and status -1. `findCommand` should return the latest record with a given id. Enqueuing the same command twice should queue it once. A linked command should expand into its referenced commands, including nested type-99 ones.